The store list screen's code is hard to read and review. Its callbacks and intent handling use generic names such as paramIntent, paramView, paramLong and a long run of local-prefixed locals. The navigation flags on the intent that opens the distribution center screen are a bare integer, 603979776, so nobody can tell which launch behaviour is meant without working it out. I want the screen to read clearly, with descriptive names and the launch flags spelled out. Behaviour must stay exactly the same: the same extras, flags, list order and click handling. The neighbouring shop screens and adapters should follow the same style.

Right now StoreListActivity reads its starting intent in initIntent. It looks up an int extra under the STORE_LIST_MODE key. When the mode is 1, it takes a ShopSort and copies all of its first-level trades into mListData. When the mode is 2, it takes a single FirstShopTrade. It then flattens trade, second-level trade and brand, in array order, into mBrands. In onItemClick it indexes mBrands by row position, builds an intent for ShopDistCenterActivity, adds flags 603979776, puts the brand under SHOP_BRAND_DATA and starts it. The logic is sound. The problem is that it is hard to read: most parameters are paramSomething, most locals are localSomething, and the flag value is an unexplained number.

The number is the main thing to fix, because it hides intent. 603979776 is 0x24000000. That is Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing the two named constants ORed together gives exactly the same value, so launch behaviour does not change. A reader can now see that we reuse an existing instance and clear the activities above it. I prefer this to a private constant holding the number, because the framework names already say what is meant and a new constant would just be one more hop. I also prefer it to changing the flags, since this task is about readability and not about back-stack behaviour.

For the renames, I use the names the framework uses for these callbacks. onCreate gets savedInstanceState. onItemClick gets parent, view, pos and id, and I keep pos because the body logs it and indexes with it. onClick gets view. initIntent takes intent, and the locals become shopSort, firstShopTrades, firstShopTrade, secondShopTrades, secondShopTrade, shopBrands and shopBrand. In onItemClick, the local intent becomes intent. That does not clash with anything because the method has no intent parameter.

Shadowing and scope need a check. firstShopTrade is declared in the mode 1 loop, in the mode 2 branch and in the flattening loop. Each sits in its own block, and none of them is live where another is declared, so Java accepts this. In onClick, naming the parameter view is fine next to the field mView, and the comparison with mTitleLeftImg stays as it is. The extra keys, the null and empty-array guards, the order of flattening and the try around initIntent all stay the same. So the flattening example in the comment still holds: second-level trades with 2 and 3 brands still give 5 rows.

The same pattern appears in the screens next door, so I apply it there too. ShopDistCenterActivity gets the same onCreate, initIntent, onClick and onItemClick renames, and the same named flags on its intent to GoodsListActivity. ShopCenterListviewAdapter gets context, shopDistCenters, position and parent. The click listener in ShopCartListAdapter gets v. Other activities in the project probably still use the same 603979776 literal, so a search for it is worth doing. I will leave any such hits for a separate pass unless they are in these screens.

Since nothing should change at runtime, a test should pin down what must stay put. First, the flags on the intent that opens the distribution center screen should equal FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP, which is the old integer. Second, the SHOP_BRAND_DATA extra should carry the brand at the clicked position. Third, with mode 1 and a ShopSort whose second-level trades hold 2 and 3 brands, mBrands should have 5 entries in order. Fourth, mode 2 should add just the one trade, and any other mode should leave both lists empty.